Opening an MP4 file that has no AAC audio track (video-only, or audio in some other codec) makes the reader fail with a confusing null-pointer crash. It should instead report a clear unsupported-audio-file error, so callers can tell "not playable here" apart from a bug and handle it.

The reader in Mp4Reader walks the container's tracks and decodes AAC into a pcm buffer, setting format along the way. Afterwards it calls pcm.toByteArray() and computes the frame count from format.getFrameSize(). When no AAC track exists, format is probably never assigned and stays null, so that frame-size call throws a NullPointerException. That is an unhelpful failure for what is really a bad input.

I'll check format for null right after the track loop and, before anything touches it, throw an UnsupportedAudioFileException with the message "no AAC track found". That is the standard javax.sound.sampled exception for this situation, and I need to import it. I still need to confirm that the enclosing method's signature already declares this exception, or adjust it if not. A test should open an MP4 with no AAC track and expect UnsupportedAudioFileException instead of a NullPointerException. Valid AAC files should keep decoding as before.